The rectangle relation operator and the geometry intersectors around it still declare their shape and point parameters and locals with the older Point2 and Shape2 types, while the public shape API is the ILcdShape and ILcdPoint interfaces. Callers that hold ILcdShape or ILcdPoint references can't pass them straight in. Every intersector is typed against the old names, so the internal layer doesn't match the API it serves. The operators should accept and work with the public interface types throughout, with no change to how any intersection or relation is computed.

RectangleRelation casts both operands of intersects and intersectsCollecting to ILcdBounds and reads the corner through getLocation into a Point2. It then pulls x, y, width and height to compare the two rectangles. The static boundsIntersect prefilter does the same on each shape's getBounds(). The bounds type is already ILcdBounds. The mismatch is only in the parameter and local types, Shape2 and Point2. Because boundsIntersect is shared, the ellipse and circle intersectors call it, and the arc relators type their own relate and intersect methods the same way.

I'm switching to ILcdShape and ILcdPoint everywhere, not adding overloads or adapters. Both names would have to live in every signature, and overrides of the IntersectionOperator methods must match whatever the base class declares. So the base IntersectionOperator, AbstractIntersector and the other intersectors (EllipseEllipseRelation, CircleCircleIntersector, PolygonRectangleRelation, GeometryRelator) have to change along with this one. A mismatch there would not just be untidy. @Override would fail to compile. It probably also needs ILcdBounds.getLocation, the shapes' getPoint, and helpers like GeodesyUtil.azimuth to return or accept ILcdPoint. I still need to check that in the shape package.

The method bodies stay as they are. Casts, the coordinate reads, and the early return false in callers when boundsIntersect fails all keep their current behaviour. There is no new edge case, because nothing computed changes. An operand that isn't a bounds still fails the cast exactly as before. For tests, I want the existing rectangle cases to keep passing: overlapping, touching, disjoint, and the collecting variant with both values of its final flag. I also want a check that boundsIntersect gives the same answers when called through ILcdShape references from the ellipse and circle operators.